The test helper that puts a fake local camera into the device list can only give it the default device type. The doorbell call tests need a camera that is listed as an IP camera, so that answering a call reaches the talk path. Tests should be able to pick the device type, and existing callers should keep working unchanged.

Today LocalCamera.add(int channels) resets the JNI shadow and cloud state, then builds a Host with an ID, a caption of "Front door", a channel count, P2P connection type and admin credentials. It never sets a device type, so every fake camera carries whatever default the Host has. The new call-screen test answers a doorbell call and expects the microphone-open label. That probably depends on the device being typed as an IP camera (Enum.DevType.IpCamera), which the helper cannot express.

I'll add an overload that takes devTypeId and calls setiDevTypeId on the host. The existing single-argument add will delegate to it with 0. Changing the one signature would mean touching every caller, such as the real-play tests that call add(1) and add(4). I still need to check that 0 matches the default device type those tests rely on. The QCMDeviceCallActivity test should check both paths: answering an IpCamera-typed camera opens the talk, and an untyped camera still waits for an answer and hangs up.